The payment screen and several nearby activities are hard to read because of names that say nothing: a parameter called q1, throwaway locals, lists named catalogList1, a map named b, a callback argument named arg0, and conversions that do nothing. Please rename these to say what they hold, inline trivial temporaries and drop redundant conversions. The price display, preselected catalogs and every other screen behaviour must stay exactly as they are. This is purely to make the code easier to maintain.

In PayActivity, updatePrice takes a PayMember named q1 and uses it throughout. It stores it in selectedMember, writes the total to tv_total_price and builds a per-day price from price.div(time_day) wrapped in a BigDecimal. That BigDecimal is built through price.toDouble(). The item click listener holds the PayMember in a local only to pass it straight on. In the CatalogData branch, the list built from the entry whose catalog_id matches catalogId is called selectedCatalogs, which is easy to confuse with whatever the user selects later.

I'll rename q1 to payMember and pass getItem(position) straight into updatePrice. I'll call the matching list preselected, since that is what it holds before setCatalogs sees it. The toDouble() call is probably redundant because the quotient is most likely already a Double. If it were a Float, BigDecimal(price) would not compile, but an Int or Long would still compile, so the build alone does not confirm it. I'm deliberately leaving the arithmetic, the setScale call and its rounding mode alone, because this task is naming only and any change to what the screen shows belongs in a separate piece of work.

The same cleanup applies to the other activities. PaySelectActivity gets preselectedList and allCatalogList. WebSubjectActivity's map becomes params. SplashActivity loses a self-shadowing applicationInfo local and an empty-string concatenation. ExamDetailActivity loses toInt() calls inside its null checks and inlines its title variable. ExamCalendarActivity names its let parameter delay, and IdentityAuthActivity inlines its EditText lookups and renames its masked phone builder.

A check should confirm that the total and per-day labels read the same for a given PayMember and subject count, and that the catalog matching catalogId still arrives preselected.